Several pieces of the driver carry values that nothing downstream reads. Loading a grammar from a previous run's interface file takes the whole command-line configuration, yet only needs the grammar name and the generated-files location. The resulting interface root spec keeps the interface file's path, a grammar root spec keeps its source directory, and the build environment keeps the search path. Every caller still has to supply these. I want these unused inputs gone, so each construct takes only what it uses and the call sites get simpler. Compiler output and messages should stay the same.

Today `PcompileInterface` has three children: `grammarName`, `silverGen` and `config`. Its static `invoke` builds the node from all three. It then resolves the interface file from `silverGen` and the local `gramPath`, checks that the file exists, reads it, and returns a `Pjust` wrapping a `PinterfaceRootSpec`. Nothing in that path reads `config`. The only caller I know of, in `PcmdLineRunInitial`, passes the whole decorated command-line args `a` just to fill that slot. The returned root spec gets a `StringCatter` of `file.getPath()` as its `interfaceFile` child. The message "Using interface file for grammar: " already reports what was loaded. `PgrammarRootSpec` likewise holds a `grammarSource`, and `PbuildEnv` receives the search path.

The real need is to drop what is dead. I'm removing `config` from `compileInterface`, `interfaceFile` from `interfaceRootSpec`, `grammarSource` from `grammarRootSpec`, and the path from `buildEnv`. I considered leaving the children in place and passing dummy values, but that keeps misleading signatures and still forces callers to build values nobody reads. Removing them from the declarations lets the generated classes follow: the child index constants, `childNames`, getters, both `getChild` switches and `getNumberOfChildren` all shrink. `PgrammarRootSpec` then has `parsedFiles` at index 1 and `config` at index 2. Anything that reads children by index rather than by getter needs a check. I also have to look over every attribute equation on these productions, to confirm none still names the dropped children before I delete them.

While touching `PcmdLineRunInitial`, I want to tidy it. The copy loop over the `-I` entries becomes a direct `ArrayList` copy of the `strings(...)` result. `strings` itself returns the `ConsCell`'s `toList()` without demanding each element. The `found.add` and the `instanceof PgrammarRootSpec` filter stop going through `Util.demand`. These lean on the list elements and the `fromJust` result already being evaluated values. I still need to confirm that for each source, because if any is a thunk, the `instanceof` filter would quietly leave grammars out of `fromSource`. The `first(...)` fallback to `SILVER_HOME` needs the same check, since it now sees undemanded elements.

On edge cases, the early-return paths of `invoke` are unaffected: no interface file, a grammar name that doesn't match, or a failed read all still return `Pnothing`. The `clean` flag still skips interface loading entirely. Other call sites of the four constructors, in files I haven't opened yet, must drop the same argument in the same position. A mismatch there would be a compile error rather than a silent shift, except where the arguments are all untyped `Object`s. I need to look at those call sites carefully.

A test should build a grammar twice. The second run should print the interface-file message and produce the same output as the first. With `--clean`, or with no interface file present, compilation from source should still work. The set of grammars translated from source should match what it was before the change, which checks the `fromSource` filter.